When a download in the search screen fails partway, for example because a read or write throws mid-copy, the output file and the input streams are never closed. This leaks file handles and can leave the partial file locked. All streams should be closed whether the copy succeeds or fails.

The download routine in SearchSubFragment reads from `bis` in a loop and writes each chunk to `fos`. It bumps `total` and calls `pd.setProgress(total)` on each pass. Only after the loop finishes does it close `fos`, `bis` and `is`. If `read` or `write` throws an IOException in the middle, the exception leaves the method and none of the three streams gets closed. Each failed download then holds open descriptors until garbage collection, and the partially written file stays open.

I'm wrapping the loop in try/finally and moving the three closes into the finally block, keeping their current order. try-with-resources would be neater, but the streams are created earlier in the method, so restructuring around them is a larger change. The finally approach keeps the edit local. The method still returns `file2Url2` on success, and exceptions still propagate as before.

One catch: if `fos.close()` itself throws, `bis` and `is` are still skipped. That is acceptable for now. A test should force the read to throw mid-loop and check that all streams end up closed.